Several activities that play a sound each carry the same hand-written onPause/onResume pair. The pair pauses a playing MediaPlayer when the screen leaves the foreground and restarts it when the screen returns, and each copy keeps its own playingAtPause flag. The copies are identical except for the player field's name, so any fix has to be made everywhere. The behaviour should live in one reusable place and stay the same for the user: sound stops when the screen is left and continues on return.

Right now PcDzgActivity overrides onPause to record whether player is non-null and playing, and pauses it if so. Its onResume restarts the player when that flag is set. PcShengmuActivity, PcBjxActivity, PcSzjActivity, PcTingyinXuanTuActivity and PcTingyinBiandiaoActivity repeat the same logic against a mediaPlayer field. I want a single lifecycle observer in util, SoundPauser, that each activity registers in onCreate with getLifecycle().addObserver, right after super.onCreate. I can then delete every override and every playingAtPause field. A common base activity would also work, but these classes already extend AppCompatActivity directly and differ in everything else, so an observer is the lighter fit.

The observer must not hold the player itself. Several activities probably create or replace their MediaPlayer after onCreate, for example in setupMediaPlayer or when loading a new item. So I pass a supplier lambda such as () -> player and read it at pause and resume time. The null check and the "was playing" flag move into the observer, and it should clear the flag once the player restarts. The audioLoaded fields stay as they are.

Tests should cover three cases. A playing player pauses on ON_PAUSE and restarts on ON_RESUME. A stopped player is not started. A null supplier result causes no crash.